The UI tests tap views by calling performClick on them directly. That "taps" a view even when no user could: the view may be hidden, have zero size, sit inside a collapsed parent, be disabled, or have nothing listening to it. A test can then pass while the real screen is broken. Each test helper also finds the tap target its own slightly different way. Every area's tests should tap the way a finger does. The tap should fail loudly, naming the view, when it could not really happen or would do nothing. List rows should still reach the list's item listener.

Right now `Screens.click` calls `performClick` on whatever `findViewById` returns. Other helpers, such as `UtilityUi.tap`, `CommunityUi.tap`, `ServiceJobsTest.tap` and `HomeJobsTest.tap`, each walk up the parents their own way. Some stop at the first view with click listeners, one stops at the first clickable view, and only one handles an AdapterView row. None of them checks that the view is shown, laid out with a size, or enabled. A test can therefore click a gone button or a zero-height container and still pass. The cause is that `performClick` bypasses everything a real touch depends on.

I want one shared tap in `Screens` that every helper and test goes through. First it idles the main looper so layout and pending posts settle. It checks `isShown`, then walks every ancestor and requires a positive width and height, so a collapsed parent also fails. To find the target, it climbs to the nearest `isClickable` view, as a touch would deliver it. I use clickability rather than `hasOnClickListeners`, because a clickable view with no listener swallows a real tap and should count as a bug. If the climb hits an AdapterView parent first, it calls `performItemClick` and fails if that returns false. The target must be enabled and must act. Acting means it has listeners or is a CompoundButton, EditText, Spinner or tab view, since those handle clicks internally. A failure message names the view by class, resource entry name and text, so a broken test shows which view was at fault. A null view fails as well.

The other helpers then delegate to this tap and drop their own parent-walking. Direct `performClick` calls in the job tests switch over too, including RecyclerView children and dialog buttons. Tests should pin down these cases: a hidden view, a view inside a zero-size parent, a disabled view, a clickable view with no listener, and a list row that still reaches its item listener.